When a banner in the main screen's ad area makes its impression, nothing schedules the next load from that moment, and nothing records how long the banner took to get there. Each banner impression should be logged to diagnostics with its time-to-impression, and the next load should come one configured refresh interval later. This needs an entry point that the banner's listener code can call. Separately, tearing down the ad area should clear only the native ad's holder, not strip every page out of the view switcher. The fragment also needs to build against the app's current binding, view-utility and loader APIs.

Today `loadAdAfter` is a Kotlin extension on `AdFragment`, declared inside the companion. It first drops every pending callback on `handler`, so repeated calls leave at most one scheduled load. It bails out if the fragment is detached or the SDK state is `DontShowAds`. It clamps a negative delay to zero, and it runs the `ActionRunnable` at once when the delay is zero. That pending-drop and clamp behaviour is what I want to reuse for the refresh after an impression.

Calling a companion-scoped extension from listener code is awkward, especially from Java. So I'll make it a plain `@JvmStatic` function that takes the fragment and a `delayMillis`, and use `with(fragment)` so the body barely changes. Next to it I'll add a `handleAdImpression(fragment, timeToImpressionMs)`. It logs the time through `DiagnosticsReporter.logMessage` and then calls `loadAdAfter` with `AdConfig.refreshIntervalMs`. Because `loadAdAfter` cancels pending work first, an impression also replaces any load that was already queued. If the fragment is gone or ads are off, it still cancels and then returns without scheduling.

The same file has to follow API moves elsewhere. The binding class now lives in `com.lb.lwp_plus.databinding`. The detachment check is `AndroidUtils.isFragmentGone`. The view switch is `ViewUtils.setDisplayedChild`. The loader handle is released with `destroy()` instead of `cancel()`. Every caller of the old extension form needs to move to the two-argument call, and I'll search the project for those call sites. In teardown, calling `removeAllViews()` on `fragmentAdViewSwitcher` removes its page children along with the ad view. Those pages include the native holder, the banner row, the fallback and the alternate view. Clearing `nativeContainer` removes only the inflated native ad view and leaves the switcher's layout intact, which suits the code that switches pages and expects those children to exist.

Tests should check a few things. The native ad's view should sit at child 0 of `nativeContainer`, and that container should be the switcher's current view. The banner slot should attach an `AdView` inside the card. After teardown, the switcher should still hold its pages. For the impression path, a call should cancel earlier pending loads. It should post exactly one load at the refresh interval, which advancing the main looper by that interval should trigger. Nothing should be scheduled when the SDK state is `DontShowAds`.